In the birthday-notification customer list, typing in the search box while the customer list is reloading can make the filter misbehave. The filter walks the shared customer list on a background thread while the reload clears and refills that same list on the main thread. Filtering should work on a stable view of the customers so that a reload arriving mid-search cannot disturb it.

When the search text is non-empty, the filter builds an Observable whose subscribe method reads `data` directly and iterates it on a computation thread. The reload consumer handles the customers response on the main thread by calling `data.clear()` and `data.addAll(...)` on that same list. The existing comment admits a reload can disturb the loop. The comment in the consumer implies the in-place copy exists so that an in-flight filter keeps the same reference. That is exactly the issue: same object, mutated underneath the iteration. I could switch to replacing `data` with a new list or add locking. Copying the list into a final local snapshot before building the Observable is smaller and needs no coordination.

The snapshot is taken on the main thread, where `data` is mutated, so the copy itself does not race. A filter that starts just before a reload works on the old customers. That is acceptable, since a fresh filter or reset follows. Null entries are still skipped inside the loop. The consumer's comment should drop the claim about preserving the reference for the filter. A test should reload while a filter is running and check that it finishes without error, matching against the pre-reload customers.